The skip screen view code is hard to read and carries dead weight. The setup method takes an oddly named activity parameter, computes a screen width it never uses, gives the grid layout manager a misleading "linear" name, and reaches its own skip listener through a public static helper. I want it tidied so the code says what it does, with the skip screen behaving exactly as it does now.

Right now createView takes a parameter called activity1 only so it can copy it into the activity field, which is an unclear name for what is just the activity. It also reads the display width through getWindowManager().getDefaultDisplay().getWidth(), probably a deprecated call, and then never uses the value. The grid of apps is built with a GridLayoutManager of three columns but stored in a variable named linearLayoutManager. In the skip button's click handler the listener is fetched twice through the public static getSkipListener(Skip02DesignView.this), although the handler is an inner class that can read the skipListener field directly. None of this changes what the user sees; it only makes the class harder to follow.

I will name the parameter activity and assign it with this.activity, drop the unused width read, rename the layout manager variable to match its type, and read skipListener directly in the click handler, keeping the null check. That lets me delete the static getter entirely instead of just renaming it, because an accessor that exists only to reach a field from inside the same class adds nothing. Since it is public, other classes may call it, so I still need to search the project for uses of getSkipListener and change them to match. A test should confirm that tapping skip calls onSkip once when a listener is set, does nothing when none is set, and that the grid still has three columns.